The divider decoration's constructor marks its color parameter with an annotation imported from an unclear package, `g.l_2`, rather than the standard Android color-int annotation. Lint and IDE tooling then can't tell that the argument must be a packed ARGB color rather than a resource ID. The goal is for that color check to work for callers.

Right now `DividerDecoration` imports `g.l_2` and puts `@l_2` on the `dividerColor` parameter. The name says nothing about what the annotation means. Given its position and the parameter name, it is probably meant to mark a color integer. Android lint recognizes `androidx.annotation.ColorInt` (or the older support-library `ColorInt`) for that, so any wrong-kind checking the odd annotation was meant to give probably doesn't happen. The fix is to import `androidx.annotation.ColorInt` and annotate the parameter with it. I'm not writing a local annotation or dropping the annotation, because the androidx one is what tooling understands. The constructor signature and the way `paint` is built stay the same, so nothing changes at runtime.

Other classes may still reference `g.l_2`. That needs a search across the project before the annotation type can go. The module also needs an androidx.annotation dependency, which it probably already has because it uses androidx RecyclerView. There is nothing runtime-specific to test. A lint check on a caller that passes a color resource ID would confirm the warning now shows up.